Several shared helpers and the application class now live elsewhere: SharderManager, AnimationUtils, SystemUtils and GdwxApplication. This screen still imports them from their old packages, so it no longer compiles. It should build against the current locations, and its import of LoginActivity needs adding too.

This activity still imports GdwxApplication from com.garbenor.gdwx.application, SharderManager from com.garbenor.gdwx.sharder, and AnimationUtils and SystemUtils from com.garbenor.utils. Those classes now sit in com.garbenor.gdwx3, com.belrefen.db.shared and com.belrefen.util, so these imports break the build. The other activities in the same move point at the new packages in the same way. I am only changing the import paths, not the code that uses them, and I am assuming the method signatures stayed the same. I still need to check that against the new classes.

LoginActivity is now in com.garbenor.gdwx3, which is not this file's package, so this file needs an explicit import for it. Other activities are switching to renamed SharderManager keys such as PROJECT_ID_TIKU, and static state is moving out of GdwxApplication. I need to look through this file's body for any use of PROJECT_ID, SUBJECT_ID or GdwxApplication.qList. Compiling the module is the real test. After that, a quick run of this screen should confirm that the stored preferences and the animations still behave as before.